When an express ad is placed in a ConstraintLayout container, it is supposed to sit centred, pinned to all four sides of the parent with zero margin. Today only the four parent anchors are set. Any margins or other constraints the view already carries stay in place, so the ad can end up off-centre. The ad should be centred reliably, whatever layout state the view arrives with.

In the ConstraintLayout branch, the view is already in the container. The code casts its params to ConstraintLayout.LayoutParams, sets startToStart, topToTop, endToEnd and bottomToBottom to PARENT_ID, and writes the params back. The comment beside it says all four sides are pinned with zero margin, but nothing sets a margin. Nothing clears an opposing anchor such as startToEnd or topToBottom either. If the SDK's view, or a reused one, brings margins or stale constraints, the centring is skewed. So the code does not do what its comment promises.

Rather than adding more field assignments and margin setters by hand, I would use ConstraintProperties. Its connect(side, PARENT_ID, side, 0) sets the anchor, resets the conflicting anchor on that side and writes the margin in one call. apply() is a no-op; connect has already changed the view's own params in place. This reads as the intent and keeps the four sides uniform. The constructor still expects ConstraintLayout params, as the cast did, so a view with other params should still fail, though with a RuntimeException instead of the cast's ClassCastException. I need to add the import. The FrameLayout branch stays as it is. A test should add a view carrying non-zero margins and a startToEnd or topToBottom constraint into a ConstraintLayout container. It should then assert four parent anchors, zero margins, and the opposing anchors unset.